The task panel sets view visibility with bare integers (0, 4 and 8). Each call needs a comment explaining which state the number means. That is easy to misread, and a wrong digit would silently hide a row or collapse its spacing. The same pattern shows up in the menu adapter and the picker fragment. The visibility calls should read as the named View states, so the intent is obvious without comments, and the behaviour should stay exactly the same.

In TaskPanelView, several calls pass raw ints to setVisibility. The list item's loutItem gets 0 when a task fills the slot and 4 when the slot is empty. The empty slot uses INVISIBLE rather than GONE so the row keeps its spacing. loutSub3 is reset to 0 on every rebuild and set to 8 in the six-task case, because two rows of three leave the third row unused. Each of these except the loutSub3 reset depends on a comment like "4 is INVISIBLE" to be understood. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. The comments that only decoded the numbers go away. The comments that explain why a state was chosen stay: INVISIBLE keeps the width, and the third row is reshown on each rebuild. Adding local constants or a helper would only duplicate what the framework already names.

The same cleanup applies to CustomMenuAdapter and PickerFragment. There I need to check each mapping: the null slot, type 1, type 0 and type 2 branches in the adapter, and the progress bar in the fragment. Other files probably use the same pattern and still need a look. A test isn't really needed because the values are identical. A quick check that the six-task layout still hides the third row, and that empty slots keep their width, would confirm no digit was mistranslated.